Several test helpers each repeat the same steps to sign a new WeChat user in against the local server: they build a random code, call loginByWx, and in some helpers fetch and parse the first sync themselves. I want one shared way to do this, so a change to these steps only has to be made in one place.

In AccountsEnv.signIn, after resetSession, I generate a UUID code and call BkApp.requireApiService.loginByWx with "open-$code" and "union-$code" and the nickname "nick", then block for the data. Session, LoanSession, SignedIn, MineTestSupport and TakeAccountTest copy the same call. Several of them also copy the syncData fetch and the Jackson parse into SyncJsonObject. Devices already has a login(), but it always uses a generated "nick-xxxx" nickname. That is probably why these helpers did not use it: they need "nick" or a nickname that the caller passes in.

So I give Devices.login an optional nickname. When none is passed, it keeps the generated one, so callers that pass nothing still get the old name. I also add Devices.serverData for the first-sync download. Here I only need the login, which returns the same LoginResult as before, so the token and userId still go into SPStaticUtils. I add the Devices import. UuidGenerator may still be used elsewhere in this file, which I need to check before I drop its import. The existing tests that use this helper should pass unchanged, and the user should still show as "nick".